The date-formatting helper is reachable under several interchangeable aliases: DateUtils, DateFormatUtil, DateFormatUtils and DateTimeUtil. Different screens use different names. Even the clock list view model mixes two of them for the same "MM.dd" day key. That hides the fact that the habit dialog, the task adapter and the view model must all agree on one formatter. Every caller should use the one helper, DateUtil, directly, and the extra aliases should go away.

Right now ToolClockListViewModel formats dates through DateFormatUtil in buildWeekDays and through DateTimeUtil where it computes today for the clock-in path and the load path. HabitAddDialog uses DateFormatUtils, and ToolTaskItemAdapter uses DateUtils. All four are only typealiases for DateUtil, so today the output is identical everywhere. The comments in the code, though, stress that the "MM.dd" keys have no year and must match between buildWeekDays and the today comparison. Having several names makes that match look accidental. The cleanup is to point every caller at DateUtil.format and delete the typealiases. That keeps a single obvious formatter, rather than picking one alias to standardise on or wrapping them.

Behaviour should not change: DateUtil.format still builds a SimpleDateFormat with Locale.getDefault() and formats the given millis. Deleting the aliases means any other reference to them will no longer compile. I still need to search the project for DateUtils, DateFormatUtil, DateFormatUtils and DateTimeUtil beyond these three files and move them over too. A useful test pins down that the week-day labels from buildWeekDays and the today key use the same "MM.dd" string for the same instant, including across a year boundary such as 12.30 rolling into 01.05.